The cube query panel no longer compiles against the reworked OLAP query helper. That helper now builds MDX from a cube plus the selected OlapHierarchy and OlapMeasure arrays. The panel, though, still calls a query-building method and a flags accessor that the helper no longer provides under those names. The panel should generate the same MDX from the chosen cube, dimensions and measures as it did before, and load settings the same way, so that building an MDX cube source keeps working after the helper's API change.

CubeQueryPanel talks to OlapQueries in two ways. First, it calls OlapQueries.getFlags() as a bare statement in three places: the constructor near the measures selector, bindValue, and createValue. The return value is ignored, so the call probably exists only to warm some static state. Second, when custom MDX is off, it calls OlapQueries.buildQuery(cube, dims, meas) to produce the query from the selected cube, hierarchies and measures. In OlapQueries, the builder is now buildMdx(OlapCube, OlapHierarchy[], OlapMeasure[]), which takes exactly the array types the panel already passes. The old MemberInfo/LevelInfo signatures are gone, and the flags accessor has been renamed.

The fix is to follow the helper's names, not to add adapter methods to it. I switch the builder call to buildMdx, keeping the same toArray conversions of dims and meas. I replace the three getFlags() calls with the helper's renamed accessor, getCachedStrings(), which also returns nothing the panel uses. An alias in OlapQueries would keep two names around for one thing. Other call sites in the helper, such as countResultRows, already use the new names. The null-cube guard before building stays as it is, so nothing is built when no cube is selected. Empty dimension or measure selections still reach the builder as zero-length arrays, and buildMdx handles those by leaving its name lists null.

To test it, I select a cube with a couple of hierarchies and measures and check that the generated MDX names the cube and those unique names. A case with no measures selected should still produce a query. It is also worth checking that bindValue and createValue still round-trip connection details and custom MDX.